The photo grid composables in app.galtavan are built on a set of home-grown runtime types. They use basics.UnitValue for the unit result, functions.Func1/Func2/Func4 for callbacks, lambdas.BaseLambda as the lambda base class, and basics.ValuePair and collections.EmptyList for pairs and empty lists. These do not line up with the standard Kotlin runtime that the rest of the Compose stack expects. Callbacks and results passed between these classes and library code should use the standard Kotlin types, so the grid interoperates cleanly and no parallel type hierarchy has to be maintained. Behaviour of the grid must not change.

PhotoGridScreenUpdate is the recomposition entry for photoGrid. It captures all of photoGrid's arguments and, when invoked, calls PhotoGridUi.photoGrid again. It passes the Composer, the changed flags with bit 1 set through FenraLia.updateChangedFlags, and the defaults. Today it extends BaseLambda with arity 2 and implements Func2. Its onIndexChange field is typed Func1, and onSelectAll and onPictureClick are typed Func2. It returns UnitValue.INSTANCE. The other grid classes (PhotoGridScreen, PhotoGridContent, PhotoGridItem, SelectAllHeader) use the same custom types. So this has to be a coordinated swap to kotlin.Unit, kotlin.jvm.functions.Function1/2/3/4, kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.collections.EmptyList across all of them.

I am doing a straight type substitution rather than an adapter layer that wraps Func2 into Function2. These objects are handed directly to photoGrid and to Effects.launchedEffect. Wrapping them would create fresh instances on each pass, and that would defeat impl.changed(onIndexChange) comparisons and remembered values. Keeping the same instances typed as the standard interfaces avoids this.

The class still passes arity 2 to super, and the FenraLia.updateChangedFlags call and defaults pass-through stay as they are. Field order and the constructor argument order must stay identical, because callers construct this positionally. The photoGrid signature in PhotoGridUi probably also has to accept Function1/Function2 now, and that still needs a look, as do any other callers that still pass Func types.

One spot needs care: kotlin.Pair exposes getFirst() and getSecond() rather than the public fields that ValuePair had, so PhotoGridContent's accesses change accordingly.

A test should check that invoking PhotoGridScreenUpdate with a Composer returns Unit.INSTANCE. It should also check that photoGrid receives the same callback instances, and that the changed value equals updateChangedFlags(changed | 1).